Tests can only follow the sign-in and sign-up flow in one way: from the home screen through to home. Nothing lets a test check what happens when sign-in starts somewhere else. A guest on the subscription payment screen is asked to sign in. A new number then has to go through sign-up and should come back to payment, not be sent to home. The test helper needs to let a test reach the code screen and fill the sign-up form on their own, so the subscription test can confirm that return to payment.

Today the helper that signs a user in reaches the code screen through a private `codeScreen`. It enters the OTP and, if the next intent names `SignUpActivity`, builds that form inline. It fills name, email and address, picks a location on the picker screen, and presses sign-up, then takes the next intent and insists on landing in `HomeActivity`. That suits the home path, but a test that starts sign-in from another screen has no way in. It can't open the code screen itself. It also can't run the sign-up form and then look at how the form ends instead of where it goes.

I want to expose two pieces. I'll make `codeScreen` public. I'll also pull the form filling out into a public `signUp(Intent)` that returns the `SignUpActivity` after the button press and leaves judging the outcome to the caller. The existing helper then becomes a one-line call followed by the same `nextIntent` and home assertion, so its behaviour should stay the same. Adding a flag that changes what the helper expects at the end would tie the home-specific ending to every caller. Returning the activity keeps each test free to decide what counts as success.

The subscription test can then open the plan as a guest and press pay. It passes the sign-in screen it gets from pay to `codeScreen`, sets the OTP and hands the next intent to `signUp`. After waiting for the form to finish, it should pin down two things. No started intent names a component, so sign-up opened no screen. The form's result code is `RESULT_OK`, so pay gets a result. I should probably check that nothing else relied on `codeScreen` being private.